The response mapping code has casts that do nothing: the error data, the optional result and the normal response result are each cast explicitly even though the types already line up. This adds noise and compiler warnings. Remove the needless casts without changing how responses are mapped.

In the error path, ApiResponseMapper casts the result of json.fromJson(element, Data.class) to Data, even though a fromJson taking a Class probably already returns that type. In the OptionalResultApiRequest branch, the same call is cast to Object before going into Optional.ofNullable, and the whole Optional is then cast to R. In the normal branch, the fromJson result is cast to R before Either.right. I plan to drop the Data cast, the Object cast and the inner R cast on the normal result. I keep the outer (R) casts on the Optional and on new EmptyApiResult, since those objects are not typed as R.

Dropping the R cast in the plain branch only compiles if getResponseClass() returns something like Class<R>, so that fromJson infers R. That needs a check against the request type. Nothing else should change: null handling, the catch-and-log of bad error data and the EmptyApiResult shortcut stay as they are. Existing mapper tests, covering an error body, an optional result and a plain result, should pass unchanged.